The billboard Unity tests duplicate the same setup and polling code in several files. Each one writes the billboard network's stored config itself through TapsellStorage before calling Host.start. Each one defines its own private helper for waiting on Unity messages, and these helpers count in different ways: one takes a zero-based index, another takes a one-based count. Each one also parses the posted report batches by hand. I want all of this expressed through shared test-host helpers, so the tests read alike, can't disagree on counting, and a change to storage or report format is fixed in one place.

Today BillboardNativeTest seeds the billboard config by building a TapsellStorage with a fresh TapsellMoshi and calling createStoredMap("billboard-config") on it. It then puts server.billboard.configs into that map and only afterwards calls Host.start(server.config). It has its own private awaitUnity(method, nth), which waits until more than nth messages with that method exist and returns the nth one, counting from zero. Its reports lambda reads the requests to api/v1/report, flattens each body as a list, casts every entry to a map and formats adId and state. BillboardShowTest and StartExample repeat the same moves with small differences. BillboardShowTest's awaitSent(method, count) counts from one, which is exactly the kind of drift that makes a test wait for the wrong message.

Host already stores the remote config before starting, so the billboard config belongs beside it. I am giving Host.start a second parameter, billboardConfig, defaulting to empty, and storing it only when it is non-empty. That keeps other callers' storage untouched. BillboardShowTest then passes just the serveApiBaseUrl entry, and this file passes server.billboard.configs. Writing the store before start still matters, because the billboard component presumably reads it while initialising. Moving the write inside Host.start keeps it ahead of the app starting, and it now also runs after reset(). Previously the tests wrote the store before Host.start, and Host.start then called reset(). That is probably harmless, but it is worth a look at what reset clears.

For waiting I'm adopting one shape: Host.awaitUnity(method, count) waits until at least count messages exist and returns all of them, with count defaulting to one. Returning the whole list lets callers pick first() or an index, rather than baking in zero- or one-based selection. In this file "nth = 1" becomes a count of 2 followed by [1], and the bare wait on the second OnBillboardNativeAdShow becomes awaitUnity with 2. I want to double-check each conversion, because an off-by-one here would silently read the first ad's message. The test would then still pass on OnSuccessfulRequest while checking the wrong ad id.

For reports, a server.reports() on the stub returns the posted entries as maps. The lambda then just formats "${adId == mediationAdId} ${state ?: type}". BillboardShowTest's reports(adId) shrinks the same way. This depends on the stub flattening every report batch exactly as the old code did, so I need to confirm its implementation matches before trusting the assertions.

Once the direct TapsellStorage and TapsellMoshi use goes away, this file no longer needs those imports. The same holds in the other test files, where StartExample also picks up Host.pass and a Host.bannerContainers helper for the related cleanup. The "(it as Map<*, *>)" cast disappears from this file because the stub owns it.

What the tests must still pin down is unchanged. The native ad reaches Unity with its tagged elements. A click reports back the mediation ad id and opens the ad URL. Destroy sends both ids. The second ad, whose impression fails, is destroyed and reported as FAILED with the other ad id. The refactor should alter none of these expectations, only how the tests reach them.